The delete-user screen is supposed to slide up when it opens and slide down when it closes, like our other full-screen dialogs, but it appears and disappears with no slide animation. It should use the slide-up/down window animation so it feels consistent.

Right now DeleteUserFragment calls setStyle(0, R.style.WindowSlideUpDown) inside onCreateView. In DialogFragment the style is read when the dialog is built, and onCreateDialog runs before onCreateView. So setStyle is called too late and the slide animation never takes effect. Calling setStyle earlier, in onCreate, is one choice. But it would also replace whatever style FullScreenDialogFragment probably sets to stay full screen, and 0 as the style argument could change the dialog's look. I only want the animation, not a new theme.

So I'll override onCreateDialog, let super build the dialog as before, and set windowAnimations on the window's attributes to R.style.WindowSlideUpDown. Then I remove the setStyle call from onCreateView. getWindow() should be non-null for a dialog built by super, so no check is needed. I should confirm by hand that the screen slides up on open, slides down on dismiss, and still fills the screen.